The recent-users marquee on the pay page still takes its entries as the nested user class inside the pay-page bean. That bean's nested types are being split into standalone classes, and the adapters that show the unlock items and recharge items already take standalone types. The marquee should accept the standalone recent-user type so the pay page builds and shows recent users as before.

Today PayXMarqueeViewAdapter extends XMarqueeViewAdapter parameterised on Login_Pay_Bean.Last_user. It passes the list to super and also keeps its own reference in data, so binding can index it directly. Its sibling adapters on the same page, HeartTAdapter and Login_Pay_TopAdapter, are moving from Login_Pay_Bean.Power.Unlock to the standalone YMHCummerbundShapableGenerateUnlock. Login_Pay_Bean is probably losing its nested classes. If so, this adapter will stop compiling unless it names the standalone recent-user class, YMHCombatAndrosteroneDuser, from the childbean package. I only swap the import, the generic parameter, the field type and the constructor parameter. The constructor's shape stays the same: list, context and view.

Because the binding code reads fields of each entry, I need to check that YMHCombatAndrosteroneDuser has the same getters as Last_user. The ImageLoaderUtil import suggests one of them is probably an avatar URL. Whoever builds this adapter also has to hand over a list of the new type, so the pay activity needs a look. A test should pin down that launching the pay page with recent users shows one marquee entry per user, with the right fields at each position.